Colour strings from the server (popup backgrounds, title and description text, button text, fill and border, and the survey ad's CTA colours) are parsed by two separate copies of the same helper, and they behave differently. The push popup logs a bad value. The survey builder silently falls back. Either copy can drift further from the other. I want one shared way to turn a colour string into a colour, with a default for missing or malformed values, used by both the push permission popup and the survey layout. That way every screen handles bad server data the same way.

Right now DefaultPopupView has a public colour(String, int) method. It trims the value, hands it to Color.parseColor, and on any exception logs an ERROR through VisitorLogger with logTag and returns an int fallback such as Color.WHITE, Color.BLACK or Color.TRANSPARENT. SurveyLayoutBuilder has its own colour(String, int) with the same try/catch, but it returns the fallback without logging anything. The two copies are the whole problem. They differ only in their logging, and nothing ties them together, so a fix in one will not reach the other.

The popup already holds an AppIconLoader (iconLoader) and uses it for dpToPx and getTextStyle. That makes it the natural home for colour parsing too. I'll route everything through a parseColor(String value, String fallback) on AppIconLoader rather than keep either local method or add a third utility class. In DefaultPopupView every call site switches over: the card background, title, description, and the button's text, fill and stroke. The fallbacks become the hex strings "#FFFFFF", "#000000" and "#00000000", which match the old Color.WHITE, Color.BLACK and Color.TRANSPARENT. Once the local colour method is gone, the VisitorLogger import is no longer needed here. I still need to check whether Color and logTag are used elsewhere in the class before touching them.

SurveyLayoutBuilder has no loader, so I'll construct one from actionsLayout.getContext(). That relies on AppIconLoader having a Context constructor, which it probably does, but I need to confirm it is cheap enough to create per layout. The CTA text fallback stays white and the background fallback stays black, expressed as "#FFFFFF" and "#000000". Its colour method and the Color import can then go. Other callers of either public colour method may exist, so I need to search the project before deleting them.

The edge cases have to survive the move. A null value used to throw inside trim() and get caught, so the shared parser must treat null as "use the fallback" and not crash. Padded whitespace must still be trimmed. The eight-digit alpha form has to work, both for server values and for the "#00000000" border fallback. Because the fallback is now a string, it is parsed too. If someone ever passes a malformed fallback, the method should not throw out of the view-building code. I also need to decide the logging policy once. Keeping the popup's error log for bad values seems right, and the survey path would then start logging where it used to be silent. That is acceptable, but it is a visible behaviour change.

Tests should pin down the following for the shared parser:
- a valid six-digit and a valid eight-digit colour come back as the expected ints;
- null, empty, blank and garbage strings return exactly the parsed fallback;
- surrounding whitespace is accepted;
- the transparent fallback yields a fully transparent int.

A simple popup and survey build test with a broken colour in the design or ad would confirm that neither screen throws and that both get the same default as before.